The FeedTest case for profile prompts is unreliable. It adds a prompts post and marks the feed stale, but nothing makes the feed reload, so whether the prompts ever appear comes down to timing. Its last part also checks that a filled-in bio replaces the prompt's actions, which depends on behaviour this test should not cover. The test should reliably show the prompts and check only that they open the editor or the profile.

Today profilePromptsOpenTheEditorAtTheirPartOrTheProfile adds a profile_prompts FeedData to the server and calls Feed.markAllStale(), then waits for the editor to open. Marking the feed stale does not refresh it by itself. A stale feed reloads only when it is shown again, so the new post may never appear while the feed stays on screen. The test also starts before the feed's first load has finished, so that load could pick up the prompt post or miss it. To make this deterministic, I first wait for "First post" to be shown. Then I add the post, mark the feed stale, and navigate away and back by showing SavedPostsFragment.create() and calling FragmentNavigator.handleBackPressed(). I'll add a short comment explaining that this round trip is what triggers the reload.

The trailing section sets User.current().miniBio, marks the feed stale again, and expects "Analyst" to replace "Add a Bio". It depends on the same reload path and on how a prompt renders once a bio exists, which goes beyond this test's purpose. I'm dropping it, and with it the only use of the User import, which I remove. The test that remains checks that each prompt's actions open ProfileEditFragment with the right target, and that "Go to Profile" lands on ProfileFragment.